The translator provider, ConfigMapFactory, still declares its product as the opaque type s50.l_2<String, String>. The other factories now name Kotlin's own function type, kotlin.jvm.functions.Function1, and this factory should do the same. It should present and return its String-to-String translator under that type, so it stays type-compatible with consumers such as the app-preferences factory and with the rest of the dependency graph.

ConfigMapFactory implements d_2 over s50.l_2<String, String>. Its static configMap passes the result of AppProviders.provideTranslator(source, reader, writer) through a40.h_2.d, and get() calls configMap with fresh values from the three providers. The class Javadoc also names s50.l_2. Consumers like StoreProviderFactory are moving to f50.a_2<Function1<String, String>>, so a factory that still says l_2 would no longer line up with them. I replace l_2 with Function1 in the implemented interface, the configMap return type, the get() override and the Javadoc. That is a type-level rename only; the call chain and the provider fields stay as they are. I use fully qualified names because the file already writes s50.l_2 that way. An import of kotlin.jvm.functions.Function1 would also work, but keeping the current style makes a smaller, uniform edit.

What still needs a look is whether provideTranslator and h_2.d now produce a Function1, which is probably true since other factories changed alongside. Any remaining users of s50.l_2 also need checking. A compile of the wiring module is the real test. Beyond that, a small test could assert that get() returns a non-null Function1<String, String> built from stub providers.